When a user changes their avatar or cover on the contact details screen and saves, the image is uploaded inline by the save step, with its own request code. This sits apart from the app's shared upload handling. Profile image uploads should go through the same upload mechanism as the rest of the app, so they are tracked and run consistently. The stored contact should still take the new image URL, and an unchanged image or a removal should behave exactly as before. Saving the profile should still finish with a success or failure result.

Today `SaveChangedValueFunction.apply` passes `previous` on unchanged when the image did not change. When the value is null, it calls the removal path. For a local path, it runs an `rxSingle` on `Dispatchers.IO` that does a number of things inline: it builds a multipart body from the file, calls `api.uploadAvatarOrCover(userId, image, body)`, throws `HttpException` on a non-success response, and writes the returned avatar or cover URL into `contactDao` according to `kind`. This duplicates what the shared `UploadManager` already does, and the upload is invisible to it. I want the profile image to go through the manager like any other upload.

The plan is to describe the file as an `UploadItem`. Its id is built from `userId` and `image`, so avatar and cover uploads stay distinct, and it also carries the file path and name. The kind maps to `ApiClient.ImageType.AVATAR` or `COVER`, and I wrap an `UploadSubscriber` in `Single.create`, mapping its success back to `previous` so the chain keeps its shape. The subscriber is then responsible for running the upload and updating the stored contact. That needs a check, because the DAO update leaves this class.

I resolve `UploadManager` from Koin as a property, so it is taken when the function is built at save start on the main thread. This matters because the manager is probably first built there, and building it lazily inside `apply` on a worker thread could be a problem. The removal branch stays as it is and still fails the chain on error. Whether a failed upload still fails the chain depends on how `UploadSubscriber` signals errors, which I still need to check, so the doc now promises this only for removal.

A test should pin down several things. An unchanged image returns `previous` without touching the manager. A null value still goes through removal. A local path enqueues an item with the expected id and image type, and the chain emits `previous` once the subscriber succeeds.